On the first-run member login screen, pressing login while the birth date is only partly typed (for example just day and month) should not start a login or break the screen. Nothing should happen until the date is complete. Once the member finishes the date and presses login again, login should go ahead as normal and lead on to the marketing step.

In FirstRunClanActivity, the click subscription on bt_login calls presenter.login with getDateOfBirthInLocalDate(). That parses the second date field, and the existing comment says text that does not match dd.MM.yyyy. makes the parse throw. The subscribe call has no error handler, so a DateTimeParseException escapes the click stream. That probably crashes through RxJava's missing-error path, and at the least it ends the subscription, so later clicks do nothing. The button can evidently be clicked with a partial date, so the validity check alone does not prevent this.

I'll parse first inside the handler, catch DateTimeParseException, and just return so no login starts. Only when parsing succeeds do I pass the LocalDate to presenter.login. I don't want to add an onError callback to the subscription instead: that would still end the click stream, and the second attempt would never reach the presenter. Catching inside the lambda keeps the subscription alive. I'm catching only the parse exception so other failures are not hidden. The test should type a partial date and click, then check that no activity starts. It should then complete the date in the same activity, click again, and expect FRMarketingClanActivity. That second step shows the button still works after the failed attempt.